In SplashAdApi, the three Base64 helpers pass a bare 2 as the encoding flag, and the splash receiver registration checks the SDK level against a bare 26. A reader has to look up what those numbers mean. The wanted result is that the code names them, so its intent reads directly, with exactly the same behaviour as today.

Today encodeBase64, encodeBase64Alt and encodeBase64Other each call Base64.encodeToString with the flag 2. That value is Base64.NO_WRAP, which gives one unbroken line, and the doc comment's "abc" to "YWJj" example depends on it. The splash callback also checks Build.VERSION.SDK_INT >= 26 before using the three-argument registerReceiver, and 26 is Build.VERSION_CODES.O. I plan to swap in the named constants. Both are compile-time constants with the same values, so behaviour cannot change: same output string, same threshold, and the >= comparison stays as it is.

I am leaving the raw 2 in the registerReceiver flags argument alone. The existing comment already explains it as RECEIVER_EXPORTED under a WrongConstant suppression, and I want this pass limited to the Base64 flag and the API-level check. I am also not merging the three identical encoders, because callers may depend on each name and that would be a separate refactor. The related cleanup in AppManageUtils and UnityBackPressInitListener is of the same kind, with clearer parameter names, Toast.LENGTH_SHORT instead of 0, and no redundant local copies. A test only needs to pin that encodeBase64("abc") still returns "YWJj" with no trailing newline, for all three variants.